The toast helper in the kotlin.reflect package is called `abbotzda_2`. That name says nothing about what it does, and every screen that shows a toast has to call it. It should have a readable name, so that call sites in the Java and Kotlin code read clearly and are easier to maintain.

In MusicDeleteConfirmListener, a confirmed delete passes the music item to `MusicPlayerService.deleteMusic` if a service binder exists. It then calls `abbotzda_2.showToast` with the delete-success string. Many other callers use the same object, some through an import and some through the fully qualified `kotlin.reflect.abbotzda_2`. They call it with string resource ids and with plain strings. The name is unclear and tells readers nothing. I am renaming the class to `AppHelpers` and keeping it in the same package. Moving it to another package would also touch every import, and renaming is the smaller step. Behaviour stays the same, because only the class name changes and `showToast` keeps its name and both overloads.

The declaration itself has to be renamed. Every reference has to follow, both imports and fully qualified calls, across the Java and Kotlin files. Any leftover reference to the old name breaks the build. That makes compiling the key check, and a project-wide search for `abbotzda_2` should come back empty. I should also look for any reflection or keep rules that use the old name as a string. No new unit test is needed, though a smoke check that a toast still appears would confirm nothing changed.